The drawing context can stroke an arc with a pen, but it cannot fill the pie wedge of an ellipse or do fill and outline in one call. Callers that draw pie-style shapes need a filled wedge between the arc and the centre, optionally outlined.

Today BaseDrawingContext has a pen-only drawArc overload and drawShape, which takes a pen, a brush and a Path2. Filling a wedge means each caller builds its own path. I want a fill method that builds the pie and hands it to drawShape with a null pen. I also want a combined overload taking a pen and a Buffer2 brush, either possibly null. It fills first and then strokes the arc through the existing pen-only drawArc, so the outline sits on top of the fill. It strokes only the curve, not the radii, so it is not the same as drawShape with both arguments.

The path starts at the centre of the box and adds the arc, and closeFigure joins the ends back to the centre. When the sweep is 360 or more in magnitude, the centre point is skipped so a full ellipse fills without a radius seam. The sweep is also clamped to plus or minus 360. Tests should check that a quarter sweep fills a wedge and that a negative sweep fills in the reverse direction. A full 360 should fill the whole ellipse, and a null brush or null pen should skip only its own pass.